The options pseudo table, which presents option values as name/value rows, still sits on the old table and row types. It extends PseudoTable and uses ResultRow, StaticResultRow, RowRecord, RowValues, QueryException2, ErrorFormatter and ApiUtils. The other system tables, such as the tables listing, now share a common virtual-table base and use the newer row, record, exception and string-helper types. The options table should join them and keep its behaviour: the same rows, the same single-comparison LIKE/= filtering, and the same error wrapping. The point is that all system tables stay consistent and maintainable on one shared model.

Today SysOptionsTable extends PseudoTable. Its fetchRows takes an ExecutionContext, a QueryDefinition and a ProgressMonitor, and returns ResultRow objects. buildOptionRows creates one row per option through makeRow, which wraps a StaticResultRow around a RowRecord holding RowValues. When the criteria is a single comparison of a column with a value, fetchRows filters the rows with filterRows. Any other criteria returns every row. filterRows skips rows whose value is null, matches LIKE through Wildcards with ApiUtils.convertLikePattern, and handles "=" on its own. Failures while filtering are rethrown as QueryException2, with the message taken from ErrorFormatter.describe.

The sibling system tables are moving to a shared VirtualTable base. SysTablesTable, for example, now extends VirtualTable, builds RecordRow over Record and RowData, throws AuthException, and calls StringUtil for its string helpers. VirtualTable declares an fetchRows overload that takes an ExecutionContext, a QueryDefinition and a TraceLogger. That overload forwards to the DataContext form. This table overrides the ExecutionContext form directly, so I keep that signature and swap ProgressMonitor for TraceLogger to match. If the parameter type differed, @Override would fail to compile, or the base forwarding version would run and likely throw UnsupportedOperationException. I could override the DataContext variant instead, but this table needs neither a connection nor parameters, so keeping the ExecutionContext entry point is the smaller move.

The rest is a type rename with the logic left alone. ResultRow becomes DataRow throughout: the return types, the local lists, the loop variable and the filterRows parameters. StaticResultRow/RowRecord/RowValues become RecordRow/Record/RowData, with the same arguments: an empty name, false, the column map, the values and null, plus the trailing true. QueryException2 becomes AuthException, and the throws clause on filterRows changes with it. ErrorFormatter.describe and ApiUtils.convertLikePattern move to StringUtil. I need to check that StringUtil actually provides describe and convertLikePattern, and that AuthException has the same three-argument constructor. It probably does, since VirtualTable builds it with two arguments and the old call passed three.

The edge cases should stay exactly as they are. Null values never match under either operator. Criteria that are not a single column/value comparison return all rows unfiltered. LIKE patterns must convert the same way after the helper moves. Column indexing through indexColumns and getColumnNames keeps working only if VirtualTable provides both, so I'll check that. The constructor also has to fit VirtualTable, whose only constructor shown takes a name, so its super call needs a look.

A test should cover several things. It should select from the options table without a WHERE clause and check one name/value row per option. It should filter with "=" on the name and get exactly one row back, and filter with LIKE and a wildcard. It should confirm that a null value is excluded. It should also check that an error during filtering surfaces as AuthException with the described message.